In the highest-price list, a failed load or a response with no data leaves the pull-to-refresh spinner running indefinitely. The page counter also stays advanced, so the next load-more probably skips a page. Both the spinner and the paging state should recover after any outcome.

Right now the onNext handler in PriceHighestFragment returns early when the result or its data is null, before it calls lvHighest.onRefreshComplete(). So the spinner only stops when data actually arrives. No onError override exists either, so a network failure never stops it. pageNo is probably incremented before the request for load-more. A failed page leaves it advanced, and the next pull would likely request the page after the one that was lost.

I'll call onRefreshComplete unconditionally in onNext and only pass real data on to handleConditionDataResult. On empty data, and in a new onError that still calls super.onError, I'll roll pageNo back, guarded by pageNo > 0 so it never goes negative on the first page. HottestFragment has the same flaw and needs the same treatment. A test should check that the spinner stops and pageNo is restored for an error, for a null result and for null data, and that pageNo stays at 0 when the first page fails.